The MQTT library's logging helper has a vague name with a bare "2" suffix. When reading the service code or searching logs-related calls, nothing in the name says that this is the library's own logger, which writes over android.util.Log and only emits debug lines when the config's debug mode is on. That makes it easy to confuse with an app's general log utility. We want the helper to carry a name that clearly ties it to the MQTT library, with every caller in the library updated, and no change to what gets logged or when.

Right now the service logs every step of its life through LogUtil2.debug and LogUtil2.info. That covers the user name and client id at setup, the server URL, which SSL mode branch is taken (the certificate keystore path for "1", the system-trusted TLS path for "2"), certificate or SSL init failures, the connect success and failure callbacks, each subscribed topic, connectionLost, the three publish variants and their failure messages, the destroy-time disconnect and the explicit disconnect(). The config class also logs the pid and uuid in saveDeviceInfo through the same helper. The helper itself is a final class with a private constructor. Its doc comment calls it the MQTT library's log over android.util.Log, with debug lines only in MqttConfig's debugMode.

The problem is only the name. "LogUtil2" says nothing about ownership, and the "2" is unclear. A reader has to open the class to learn that it belongs to the MQTT library and respects the library's debug flag. In an app that probably has its own LogUtil, that invites importing the wrong one. The doc comment already states the purpose, so the name should state it too.

I'll rename the class to MqttLog, keeping the package, the private constructor and the static info and debug methods exactly as they are, and point every import and call site at it. I considered keeping LogUtil2 as a thin deprecated forwarder, but the class is final with a private constructor and looks like an internal utility. A second entry point would just keep the confusing name alive. Subclassing isn't possible anyway. A plain rename is the smallest change that fixes the readability issue.

Behaviour has to stay identical. Each call keeps its tag (LOG_TAG in the service, TAG in the config) and its message text, including the Chinese messages and the odd concatenations like LOG_TAG + "ssl初始化错误". The choice of debug versus info stays the same at every site, so what shows up with debug mode off doesn't shift. I won't touch the surrounding logic while I'm in there. That includes the empty branch for SSL mode "3", the printStackTrace calls, and the listener.onFailure(null, null) fallback in the listener-based publish.

Beyond the service and MqttConfig, I still need to search the whole project for any other reference to LogUtil2. That includes other classes in the library, any sample or host app that may import it directly, and any ProGuard or keep rules or docs that name the class. The Java compiler will catch leftover imports in code, but string references in rules files won't fail the build, so those need a manual look.

For checking, the main guarantee is that the project builds with no remaining reference to the old name. A small unit test on the renamed class is worth having: with MqttConfig's debug mode off, debug calls should produce no output, and with it on they should. That pins down the behaviour the doc comment promises under the new name. Beyond that, a quick run of connect, subscribe and publish should show the same log lines under the same tags as before.